When a mediation adapter never reports back during ad initialization, nothing checks what happens once its time runs out. That adapter should be recorded as timed out and not ready, with its real elapsed time. Initialization should still finish with nothing left pending, so ads are never stuck waiting.

The existing MultiTaskRunnableAdsTest cases cover adapters that answer. The one before this checks that `init.complete` is set and `pendingAdapters` is empty once they do. No test covers an adapter that stays silent. `MediationInitializer` takes a `ScheduledThreadPoolExecutor`, so it probably arms a timeout per adapter there. That branch is the one that must mark the adapter failed and still let initialization complete. I'll build an initializer whose adapter factory returns an adapter that ignores its callback. I'll pass `Runnable::run` for the other executors so everything else runs at once. Then I'll run `MultiTaskRunnable` through `JsCallbackAdapter` with a config naming a single adapter, "A".

I won't wait for the real timeout. I'll sleep briefly, then take the pending task from the scheduler's queue and run it by hand. That keeps the test fast and still gives a measurable gap. The test should pin down four things: the status description is "Timeout.", `ready()` is false, the latency is at least the time slept, and the initializer is complete with no pending adapters. `shutdownNow` then clears the scheduler. If the timeout path does not already do all of this, it still needs a look and a fix.